The app crashes whenever a network request fails with an exception that has no message. The failure handlers in the answer screen, and in the same pattern elsewhere (music items and list, article screens, tasks, the page presenter), assume every error carries text. When one does not, the handler throws instead of telling the user anything. The handlers should never crash. Host-lookup failures should still show the "网络可能断开了" tip. Any other failure should show something meaningful even when the error has no message.

Each `Result.Failure` branch in `AnswerActivity` takes `result.error` and calls `ex.localizedMessage.contains("Unable to resolve host")`. If that matches, it shows the fixed offline tip with `TipView.getInstance()?.show("网络可能断开了", 1)`. Otherwise it passes `ex.localizedMessage` straight to `show`. `localizedMessage` is a platform getter and can return null, for example for many exceptions built without a message. In that case the `.contains` call throws a NullPointerException inside the error handler, so a recoverable request failure becomes a crash. One sibling file even uses `!!`, which makes the crash explicit. There are four identical copies of this block in this class.

My fix is to make the host check null-tolerant with `?.contains(...) == true`, so a missing message counts as "not a DNS failure". For display I fall back to `ex.toString()` when the message is null. `toString()` always returns at least the exception's class name, so the user sees something and the call satisfies a non-null parameter. I could pull the repeated block into a shared helper. The code suggests it, because the same logic appears across activities, fragments, `MusicItem`, `PagePresenter` and `ModifyTOnclickCallback`. But the callers differ: some use `TipView.getInstance()`, some `TipView.instance`, some `myToast` or `delegate.onError`, and some show "服务器开小差了" instead of the message. So I keep each site's behaviour and only change the null handling.

The other files carrying this pattern need the same edit, and a project-wide search for `localizedMessage.contains` is worth doing so no copy is missed. A test should cover three cases: a failure whose error has a null message should not throw and should display the exception's `toString()`; an "Unable to resolve host" message should still produce the offline tip; and any other message should be shown unchanged.